When the next page of a list fails to load, for example because the login token has expired partway through scrolling, the education list and the main feed stay stuck at the rows they already have. The page should be requested again once the token is renewed, so scrolling to the end always brings in the remaining rows. Also, when the list's view is recreated, the rows it already has should appear right away and then refresh.

Right now a failed page load is a dead end for the plain lists. The message pages already show an error footer, and a tap there fetches again. But in the education fragment and the main feed, if the token expires while you are scrolling to the bottom, nothing brings the rest of the list in. I want the failed page to be asked for again after the token is refreshed. For FamEducationFragment the test expires the tokens, scrolls to the last position, and waits until the adapter holds 23 items. The main feed gets the same test waiting for 29 items, and it checks that item 20 is FAM019, so the retried page lands in the right place and order.

Recreating the view also changes. The rows the fragment keeps now show immediately, and the refresh replaces them afterward. So the "no tags" check can no longer just read position 0 once. It has to wait until that row's tvf_type is empty. In MessageActivityTest, the detach/attach now happens after the retry, which checks that a remade view still shows rows.